The empty message classes in app.messages, such as EmptyMessage16, are written against types and methods with unclear short names. The parser is an n_2, it throws h_2, it reads with d_2.u(), and it has overrides like d(), c() and a(). Nobody can tell what these do without digging. Callers also cannot use PARSER as a plain protobuf Parser. I want these classes written against the standard protobuf runtime names: CodedInputStream, Parser, InvalidProtocolBufferException and the like. Their parsing, initialization and size behaviour must stay exactly the same.

Right now EmptyMessage16 extends g_2 and implements m_2. PARSER is an n_2 built from an anonymous h.m.d.b whose method c(d_2, f_2) throws h_2 and calls the parsing constructor. That constructor resets the memo fields and calls initFields(). It then loops on input.u(). A tag of 0 stops the loop, and every other tag goes to h(input, extensionRegistry, tag), where a false result also stops it. An h_2 gets the partial message attached through e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2 that carries the same attachment. g() runs in the finally block. d() is the memoized initialization check. c(e_2) writes nothing and just calls a(). a() is the memoized size, which the comment says is always 0 bytes.

None of these names say what they mean, and that is the whole problem. The roles are easy to read from the shape of the code. u() reads a tag, h() handles an unknown field, e.g() sets the unfinished message, g() makes the extensions immutable, d() is isInitialized, c(e_2) is writeTo, and a() is getSerializedSize. So I am renaming, not changing logic. The types become CodedInputStream, ExtensionRegistryLite, CodedOutputStream, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The parser is built from AbstractParser and overrides parsePartialFrom. m_2 is replaced by MessageLiteOrBuilder on both the message and its Builder.

I am keeping g_2 as the base class, and g_2.a_2 for the Builder, instead of moving those in the same step. The inherited calls now go by their readable names (parseUnknownField and makeExtensionsImmutable), so I still need to check that g_2 really offers them under those names. The @Override markers on isInitialized, writeTo and getSerializedSize will make the compiler catch any mismatch. I considered a thin adapter that would map the old names onto the new ones. I decided against it because it would leave two vocabularies in play. In this file I keep the explicit imports. Sibling classes spell the types out fully qualified, and I am not going to unify those two styles here.

The behaviour has to stay identical, including in the corner cases. A 0 tag ends the parse. A false from parseUnknownField ends it too. A protocol error must still carry the half-built message. A plain IOException must still come out as an InvalidProtocolBufferException with the message attached. makeExtensionsImmutable must still run whether parsing succeeds or fails. writeTo must still only fill the size cache, and the memoized values must keep their current meaning: -1 for unknown, and 1 or 0 for the initialized flag.

Empty, EmptyMessage54 and PingResponse follow the same pattern and take the same rename. I will probably have to sweep the other message classes as well. Any caller that uses PARSER, or calls d(), a() or c() directly, has to be updated to the new names. I still need to search the project for those call sites.

A test should pin down several things. Parsing empty input through PARSER should give a message with isInitialized() true and getSerializedSize() equal to 0, and the size should stay the same on a second call. Input that holds only unknown fields should parse without error. Truncated input should throw an InvalidProtocolBufferException whose unfinished message is an EmptyMessage16. Writing to a CodedOutputStream should emit zero bytes.